The topics repository no longer matches the current topic and author models or the event-origin API, so it fails to build. Topic visibility is now expressed as a deprecation flag, the icon and selection fields are named differently, authors are identified by id, and the author-topic key lookup can return null. The discover topic list, the author merge and follow/unfollow handling need to keep working as before against these models, so users still see the same topics, followed authors and selection state.

Right now the repository builds the discover list by adding a header per group, then the group's topics filtered on isVisible, then a spacer. It maps authors by key, builds each TopicItem from icon and isSelected, and posts Origin.deselectTopic() after a batch of selection updates and Origin.selectTopic() after a single one. None of those members exist in the current shape of the models, which is the cause of the break. The sibling screens that use Author already address it by id, name and following, so this file has to follow the same names.

Most of this is a straight rename, but the visibility filter is an inversion, not a rename: a topic that used to pass on isVisible now has to pass on !deprecated. I keep the filter in the same place so group headers and spacers are still emitted for every group, even when all of a group's topics are filtered out, exactly as today. Authors are keyed by it.id!!, keeping the existing non-null assertion and the associateBy rule that the last duplicate wins. getAuthorTopicKey now returns a nullable, and setFollowed wants a non-null key, so I assert it; an author item without a derivable key would then throw, which probably deserves a look in the topic repository. For events, I use originZero() for both paths, so select and deselect post the same origin; anything that listens and tells them apart needs checking.

Tests should pin down that deprecated topics are dropped while headers and spacers remain, that TopicItem carries iconText and userSelected, that duplicate author ids keep the last author, and that an empty selection batch still writes nothing and posts no event.